Publishing a question with photos goes wrong after a failed submission. If the photos upload but the server rejects the question itself, the user sees "服务器异常". If they then add another photo and publish again, the retry should carry exactly the photos now in the grid: every one of them, once each, freshly uploaded. It should not mix in leftovers from the failed attempt or drop any photo. The question that gets published has to match what the user sees.

Today the publish screen uploads the photos left in the grid and then calls user/send_problem with the resulting paths joined in the photo field. The test only covers the happy path: one photo remains after a deletion, and it can be fetched from the host root as 7 bytes. It never covers a submission that fails after the uploads succeed. Probably the uploaded paths are gathered in state that lives across attempts and is not reset when send_problem errors. A retry would then send stale entries alongside the new ones, or fail to upload the newly added picture.

The simplest fix is to treat each press of publish as a fresh run: rebuild the photo list from the grid's current contents, upload them all, and send only that list. I could cache uploads per local file to skip re-uploading, but that ties the cache to the grid's add and delete handling. A clean re-upload is easier to reason about, and the test expects both photos to go up again. The error path still has to show the server's message and leave the screen open and usable for another try.

The test should make send_problem fail through TestBackend.breakDown, restoring it in a finally block. It should wait until the call count rises and the toast reads "服务器异常", and check that the failed attempt's photo is the single 7-byte file. Then it adds `other` through the picker result and publishes again. It asserts success, that the photo field splits into exactly two entries, and that the second entry fetches as 4 bytes.